On the electronic health card, the ESIGN application's keys and certificate infos are tied to PIN.home, and PIN.home carries the list of ESIGN keys. The certificate infos name PIN.CH (reference 01) as the guarding PIN, so signing or authenticating with an ESIGN key such as the authentication key asks for, or verifies, the wrong PIN. The ESIGN keys should be guarded by PIN.CH, the PIN the card itself declares for them.

Right now the card setup hands idOfPinHome to createESignApp. Everything inside that takes the PIN-id parameter, namely the four certificate infos and the four keys, ends up bound to PIN.home. To match that, PIN.home's CardPinImpl gets the key list 4000002 to 4000005 and PIN.CH gets an empty array. The card's own data points the other way: the ESIGN certificate infos carry PIN reference 01, which is pinIDCH. So the wrong PIN is asked for, or verified, before an ESIGN key is used. QSIGN already receives idOfPinCH and does not change.

The fix has two parts that must stay consistent. First, pass idOfPinCH to createESignApp. Second, move the four key IDs from PIN.home to PIN.CH and give PIN.home an empty array. I keep the literal IDs rather than deriving them, and move the comment with the array, because those four numbers have to match the keys createESignApp creates. The sibling DefaultEGK variant, probably in another module, needs the same swap and an updated comment.

A test should insert the simulated eGK card and check that the factory yields DefaultEGK. It should then confirm that AuthenticationKey authenticates with SHA256 under the card's PIN, which pins down that the key sits under PIN.CH.